When dark mode is turned on in Settings, the casual situations page still draws on a light background. The phrase cards do follow dark mode, so they end up as dark cards with dark text that is hard to read. The page should respect the stored dark-mode choice the way the rest of the app is meant to, and should fall back to the system setting when nothing is stored. There should be a regression test that fails if the page draws light again under the stored dark mode.

The activity's scaffold, AppContentScaffold, puts the screen content in a Scaffold whose container color is MaterialTheme.colorScheme.background. It never wraps itself in the app's theme with the user's stored dark-mode choice. Whatever colour scheme is in effect above it decides the background, and that is probably the system one or the default one. So with dark mode stored, the page draws light while the cards inside follow the dark setting, and the text contrast breaks.

I mean to fix this in the shared scaffold and not in this one activity. Wrapping the Scaffold in AppTheme with darkTheme taken from locals.LocalTheme.current.readDarkMode() gives every screen that uses the scaffold the stored mode, falling back to the system's when none is stored. The other choice is to theme each activity's setContent by hand, and screens would drift apart that way.

The test pins down what users see, not the implementation. It gets the ThemeRepository from the Hilt singleton component and calls setDarkMode(true). It then starts CasualSituationsActivity and waits for "At the restaurant" to appear. It draws the decor view into a bitmap under GraphicsMode NATIVE so the pixels are real. A pixel near the bottom-left corner, at x 2 and 4 pixels above the bottom edge, should be page background rather than a card, and its luminance must be under 0.2. I'm also extending the existing navigation test so that pressing back from a situation returns to the list, checked by "At the airport" showing again. Other screens that share the scaffold probably need a quick look for the same change.